Events registered for delegation through EventDispatcher stay attached after a screen is destroyed. A dispatch to a dead screen's button, such as BTLimpar's "Click", can still reach handlers. Once a screen is gone, dispatching its events should report that nothing handled them.

The Screen1Test case already exercises EventDispatcher delegation. It registers a "Ghost"/"Click" pairing on the screen, performs a click on a stray view, and checks that CampoDeTexto1LadoA stays empty. Nothing in that flow covers teardown, though. EventDispatcher probably keeps registrations keyed by component and event name without regard to the owning screen's lifecycle. After the activity controller calls destroy(), a later dispatchEvent on screen.BTLimpar with "Click" would still find a registration and return true, and it might also hold the screen in memory.

My plan is to hook screen destruction so the dispatcher drops every registration belonging to that screen. Clearing the whole registry is not an option, because other screens could still be alive. I need to confirm how the screen's onDestroy reaches the dispatcher and whether dispatchEvent returns false when nothing is found. The test should destroy the controller and then assert that dispatchEvent(screen.BTLimpar, "Click") is false.